The compare toggles in the enhance edit screen are still updated through the old bottom toolbar accessor. That panel is being replaced by the custom server panel, which now owns the undo/redo toggles. The state-change callback should update the toggles on the panel the screen actually uses.

In onStateChanged, EnhanceEditCallback3 takes the ToolbarViews object from activity.getBottomPanel(). It reads toggleOne from it and sets its selected state only when the view is non-null. The screen is moving to ServerCustomPanel, which lives in the panel package. That class declares public toggleOne and toggleTwo ImageViews, and the activity exposes it through getServerCustomPanel(). Other call sites, such as DispatchRunnable's needRefresh flag, are switching to the same accessor. So I am changing the local type and the accessor here and swapping the import from app.panel.ToolbarViews to panel.ServerCustomPanel.

The field names match, so the rest of the method keeps its null checks on each toggle. The panel object itself is not null-checked, and I should probably confirm that getServerCustomPanel() is non-null whenever this callback can fire. I also need to check that getBottomPanel has no remaining callers. A test should show that the left and right states land on the two toggles of the server panel, and that a missing toggle is skipped without a crash.